In StoreConnector, the parameter names say nothing about meaning. The status and store-type callbacks take pairs called connectionState/connectionState2 and storeType/storeType2, and StatusListener uses the same pair. Anyone writing a subclass or a listener has to read setStatus to learn which argument is the old value and which is the new one. Inside setStatus, a local called status hides the field of that name. I want the names to make the old-then-new order obvious, with behaviour left exactly as it is.

setStatus does the following today. It copies the current field into a local named status, and that local shadows this.status. It compares the local with the incoming connectionState. If they differ, it stores the new value, calls onStatusChanged(status, connectionState), and then walks a local alias of listeners, calling each one with the same pair. setStoreType works the same way with storeType2 as the old value, but only onStoreTypeChanged is called and listeners are not told. The doc comments already describe the order as (old, new). The signatures do not, and because of the shadowing it is easy to misread which value is which.

My plan is to rename the parameters and locals to oldState/newState and oldType/newType everywhere: the abstract methods, the two setters, and StatusListener.onStatusChanged. I will also drop the temporary list alias and read listeners directly. Since nothing else is assigned in between, that reads the same value. Parameter names in Java are not part of a method's signature, so renaming them breaks no implementor. Subclasses and listener implementations probably keep their own names, and those still need a look for consistency. The same cleanup is going on in SdkCallback, AdController and related classes, so it makes sense to do this here as well.

The behaviour has to stay the same. The identity check skips equal states. The internal hook fires before the listeners, and the listeners fire in list order. A null listeners list is tolerated, and a store type change does not reach listeners. A test should set the status from UNKNOWN to ONLINE and check that the hook and each listener receive (UNKNOWN, ONLINE) in that order. It should then set the same state again and check that nothing fires, and check that a store type change calls only onStoreTypeChanged with (old, new).